In the reprint flow, the fields that hold the selected order's details before it is passed on have misleading names. In the reprint screen, pageAmount actually holds the draw date and pageNote holds the amount. In the page summary list they are named differently again. The names should match the intent extras they feed, so the two paths read the same and nobody mixes them up.

When exactly one PageHistory comes back, ReprintActivity copies it into fields whose names are shifted against their contents. pageAmount gets drawDate, pageDrawDate gets betDate, pageBetDate gets status, and pageNote gets amount. ReprintHandler then sends them as receiptContent, orderEntry, orderStatus and currency. PageSummaryListActivity does the same job with names that follow PageHistory, such as pageDrawDate and pageStatus, and PageSummaryHandler maps those onto the same extras. The values arriving at the next screen agree on both paths, but the field names don't say what they hold. pageNote is especially opaque.

I'll name the fields after the extras they feed: receiptContent, orderEntry, orderStatus and currency. I'll do it in both activities and update both handlers. This is purely a rename, so every extra must still get the same PageHistory field as it does now. Whether the PageHistory field names themselves fit what they carry is a separate question that still needs a look, and I'll leave them alone. A test should pin down that on both the single-result reprint path and the summary-list path, each of the four extras carries the same PageHistory value it carries today.